The generated model classes name their setter parameters inconsistently. Depending on the class, the parameter is `v`, `_v`, `s`, `m` or `param`. This makes the code harder to read and review, and it shows up in IDE hints and generated docs. Every property setter, including the ones in this class, should take a parameter called `value`. Behaviour must not change.

In this class, setTotalIEPorts, setTotalOccupiedMailSlots, setNumberOfExportsInProgress and setLastExportTime each take a parameter named `v`. Each one saves the old field value, assigns the new one (boxed through Integer.valueOf for the int setters), and calls firePropertyChange with the old and new values. The old value can be null if the field was never set, and setLastExportTime accepts null to put the field back in its unset state. The sibling model classes follow the same pattern with other single-letter or generic names. Renaming the parameter to `value` everywhere gives all setters one recognizable convention.

This is purely a rename of a method-local parameter. Java callers bind by position, so call sites, signatures and serialized forms are unaffected. The field names, property-name strings and null-handling stay exactly as they are. I'm keeping the existing comments about null old values. I'm not touching anything else, such as adding null checks or equality short-circuits before firing, because that would change listener behaviour.

The one edge to check is shadowing: no field in these classes should be called `value`, or references to that field inside the setters would need `this.` qualifiers. I should confirm that before renaming. No new tests are really needed. Existing tests that check each setter fires its property name with the correct old and new values, including a null old value on first set, should pass unchanged.